The casino game search use case no longer builds against the shared CasinoGameSearch state. The empty-list reset and the named-argument call to searchGames do not fit its declarations. The search should compile and behave as before: clear games, reset the page to 0, and search all categories.

Before the request, the use case resets CasinoGameSearch.games to listOf() and CasinoGameSearch.page to 0. That way an error leaves no stale games behind. On success it tags each game with the lowercased search term, stores the games, and calls searchGames with named arguments categoryId = -1 and searchTerm. The games field probably expects a mutable ArrayList rather than a read-only Kotlin List. searchGames is probably declared in a form that does not take Kotlin named arguments, such as a Java method. Related files are getting the same kind of tightening: typed lists in StakeState and GameRepository, and explicit casts.

I'll reset with an empty ArrayList<Any?>() so the error path still leaves nothing behind. I'll pass -1 and the search term positionally, with a short comment that -1 means every category, since the argument name no longer says so. Assigning games.data.games to the field still needs a check for type fit. A test should pin down the reset on error: empty games and page 0. It should also confirm that a successful search emits results across all categories.